The canvas abstraction in the page components' canvas package, ICanvas, should be a plain Java interface with ordinary getter methods, so Java code can implement and call it directly. Pixel ratio should default to screen density when an implementation gives no value. The off-screen canvases written in Kotlin have to keep compiling against the new interface and keep behaving as they do now: same id, context, bitmap, size and pixel-ratio results.

Today OffScreenCanvasV8 overrides ICanvas members as Kotlin properties. These are canvasId as a constructor val, and canvasContext, widthDp, heightDp, bitmap, context, pixelRatioX and pixelRatioY through custom getters. Once ICanvas is a Java interface declaring getCanvasId(), getCanvasContext(), getContext(), getWidthDp(), getHeightDp(), getBitmap() and getPixelRatioX/Y(), Kotlin can no longer override those methods with properties. Each one has to become an explicit override fun.

For canvasId, I keep the constructor parameter but make it private and add getCanvasId() returning it. A private Kotlin val gets no generated getter, so there is no JVM signature clash with the new function. Each body keeps its current logic. getCanvasContext() still builds a fresh OffScreenCanvasContextV8 on every call, so paint and style state stay unshared. getBitmap() returns drawingBitmap and getContext() returns the activity. The width, height and pixel-ratio overrides keep their TODO bodies, so behaviour is unchanged. Since the Java interface now supplies density-based defaults for pixel ratio, whether these throwing overrides should stay is worth a look. getContext() now sits beside the interface's getContext(type, attributes) overload. The existing implementation of that overload further down the file probably needs no change, but I should check.

OffScreenCanvas gets the same treatment. Other ICanvas implementations and any Kotlin callers using property syntax probably still resolve through synthetic accessors, but they need checking. A test should pin down that getCanvasId() returns the constructor id, that getBitmap() returns the drawing bitmap, that getContext() returns the activity, and that two getCanvasContext() calls give distinct instances.